The edit-profile screen in the mine module still depends on helpers the rest of the app no longer uses: the old service locator, toast, extension and title-bar imports, and the getBinding() accessor. Other screens have already moved to ARouter injection, ToastHelper and the app.view extensions. Because of this, the screen falls out of step with its neighbours. Its "in room" route extra also does not reliably reach the field that blocks voice-signature recording. The screen should follow the same conventions as its neighbours, read the "inRoom" extra correctly, and keep its photo, toast and navigation behaviour unchanged.

Right now initView calls ServiceLocator.getInstance().register(this) and then reads isRecordingVoice. That field is annotated with a bare @Autowired, so it would only be filled from an extra literally named isRecordingVoice. Callers pass the room state as "inRoom", so the two names do not match. Neighbouring activities such as CompleteProfileActivity and the new ReportDetailActivity call ARouter.getInstance().inject(this) and name each extra explicitly. I will do the same here: inject through ARouter and annotate the field @Autowired(name = "inRoom"). I will also add a short doc comment, because the Kotlin name no longer says what the flag means. The field's meaning stays as it is: while true, llSignContent and, unless verifyVoiceSignature is 1, the voice-signature row show the "not record voice" toast instead of opening SoundRecordingActivity.

Everything else is alignment with the APIs the sibling screens already use. showToast becomes ToastHelper.showToast. The ext.* imports become app.view.*, so dpToPx is now called as dpToPx(5f) rather than as the 5f.dpToPx property. startActivityFromActivity becomes startActivityForResult for the sound recording, nickname and sign screens. I need to check that this helper launches the same way the old one did, since the names differ and I only want a like-for-like swap. TitleBarConfig becomes PartialHeaderViewModel for binding.titleBar; the layout variable's type probably has to match, which is worth confirming in the layout file. The local getBinding() vals go away in favour of the base class binding property that the other activities use.

BottomSheet.show is currently called with a spread (*options). The calls elsewhere suggest it now takes the array itself, so both call sites will pass options directly. ClickGuard.isAllowed() is used in the delete branch as "if allowed, return". Read literally, that stops the very deletes it should let through. The intent is plainly to drop rapid repeat taps, so I will switch to ClickGuard.isFastClick(), which reads the right way round. I should still confirm its semantics before relying on it.

The adapter type changes to SingleTypeAdapter<AlbumItem?>, which probably means viewModel.albumAdapter now holds nullable items. Every direct index into it becomes a safe call. That covers the imgUrl.set after capture or pick, the showStatus updates to 1, 0 and 2, and the delayed reset to 0. The catch is that a null slot now silently skips the status update instead of crashing. That is acceptable for a UI indicator, because resetPhotoStatus reloads albums anyway. The existing size check before indexing by adapterPos remains. The delayed reset inside launchWhenCreated still indexes without re-checking the size after the one-second delay. I will leave that as it is, but it is worth keeping in mind.

The cached UserPrefs.getUserInfo() prefill, the position-to-adapter offset of selectedPosition - 1, the "审核通过后才能修改" review guards and the gender and phone-binding branches all stay the same apart from the toast call. PhotoAdapterItemHandler probably needs its generic type brought in line with the nullable item type. I also need to check that any other code constructing this adapter or reading albumAdapter compiles against the nullable element.

For tests, the most important check is that launching the route with inRoom=true sets isRecordingVoice and produces the toast rather than navigation on both recording entry points. With the extra false or absent, the recording screen should open. A second check is that a single tap on "delete" actually calls through to the delete path, while a rapid second tap is ignored. Beyond that, a smoke check that the title renders and the photo grid spacing and status overlays still update confirms the swaps behave like the old helpers.